Several result and form screens each carry the same five lines to set the shared title bar's text and wire up the back arrow that closes the screen. I want that setup in one place on the base activity, so every screen gets the title bar the same way and the copies cannot drift apart.

TranslateDetailActivity's initView currently looks up tv_title and sets it to "翻译结果". It then finds iv_left_icon, makes it visible, gives it ic_arrow_back, and calls finish() on click. The same block appears almost word for word in ExcelResultActivity, CountActivity, TemplateActivity, MobileLoginActivity, HeartResultActivity and WebActivity. Since every one of them extends BaseActivity, the natural home for it is a protected helper there that takes the title string and does exactly those steps. I prefer that over a Kotlin extension or a separate utility because it keeps the behaviour next to the rest of the screen setup, and the Java base class can call finish() directly.

In this file the block collapses to one call with the same title. The View and ImageView imports then have no remaining use here. I keep LinearLayout and TextView, because the rest of the file probably still needs them, and I'll let the compiler confirm that. WebActivity still reads tv_title after the call, so it keeps that lookup. A simple UI check should pin down three things: the title text, that the back icon is visible, and that tapping it closes the screen.